In the photo album preview, every page of the pager is created as an empty item fragment, so it is not told which album entry it should show. After a photo is deleted the pages can end up showing the wrong picture or video. Each page should always show its own album item: its picture, its video if it has one, and its real-authentication state. That should stay true after another item is removed. Deleting should also not change the album list while the pager may be reading it from another thread.

Today `PhotoPagerAdapter.getItem` returns a bare `PhotoAlbumPreviewItemFragment()`, with nothing about `albums[i]` passed in. `getCount` reads the shared `albums` list, and `getItemPosition` returns `POSITION_NONE` so pages are rebuilt after a removal. But `FragmentPagerAdapter` looks up existing fragments by `getItemId`, which by default is the position. So after a deletion it can reattach the fragment that used to sit at that index rather than call `getItem` again, and a page shows a neighbour's photo. Also, in the delete callback `albums.remove(album)` runs outside `runOnUiThread`, while the pager reads the list on the main thread.

I'll build each page through `BasePhotoFragment.getInstance` with a `ThumbViewInfo` made from the album's `pictureUrl`, `videoUrl`, `id` and `realAuthenticationFlag`. I pass an empty `Rect`, since there is no thumbnail to animate from, and `false` as the last argument. This assumes `PhotoAlbumPreviewItemFragment` extends `BasePhotoFragment` and reads that info from its arguments. That fragment, and probably the `ThumbViewInfo` constructor, still need a look and a matching change. I'll override `getItemId` to return `albums[position].id.toLong()` so fragments are keyed by album rather than by index. I'm keeping `POSITION_NONE`, so a removal still makes the pager re-evaluate every page. I'm moving the `remove` into the `runOnUiThread` block next to `refreshAfterDelete`, so the list and the adapter change together on the main thread. The `id` values need to be unique, or two pages would share one fragment.

A test should load several albums, delete a middle one, and check that each remaining page shows its own picture or video. It should also check that the page after the deleted one now shows the next album, and that deleting the last item leaves a valid position.